When a parent-circle post fails and the user is sent back to the post screen through the post-error intent, the photo grid probably comes back without the photos the user had attached. The screen should reopen with the text and every chosen photo shown in the grid, so the user can retry without picking photos again.

The post-error path already carries an error message, the post content and the photo list; existing tests confirm that the exception keeps them. What still needs checking is whether PostParentCircleActivity, when started from getPostErrorIntent, actually passes those photos into the ChosenPhotoFragment held in post_parent_circle_fl_container. It may instead build the grid empty and drop them. I'll trace the intent extras through to the fragment. The fix belongs where the activity creates the fragment. Patching the list in later from onResume or a setter risks the adapter showing stale data.

The test should start the activity with getPostErrorIntent carrying two photos and run it through setup. It should then check two things. First, the fragment's getChosenPhotoList equals the list that was passed in. Second, the RecyclerView adapter reports three items, meaning the two photos plus the trailing add-photo cell. Counting the adapter items catches the case where the list is stored but the view is never refreshed.